Connecting Slack from the form only works when there is already a made Slack app to hand to the connect action. When there is none, the connect step cannot even be started. It should go ahead without one, so that users can still connect the Slack member.

Right now `SlackConnectAction` takes `app` as a non-null `MadeSlackApp`. Every caller therefore has to have a made app before it can build the action, even though the rest of what `invokeSuspend` needs is passed in separately. That includes the bot name, the mode and require-mention holders, the runtime, the optional `ModelOption`, the form view and the session holder. The simplest fix is to make `app` nullable, the same way `model` already is. The alternatives the code suggests are a second connect action or a placeholder app. Both would duplicate the parameter building or send made-up values, so I would rather not use them.

The real work is in the body. Every place `invokeSuspend` reads from `app` still needs a look. Any app-specific values put into the `ParamsBuilder` should be left out or handled when `app` is null, not dereferenced. Callers that pass an app should behave exactly as before. A test should pin down both cases. With a null `app`, `invokeSuspend` should still build params with `kind` set to "slack" and not throw. With an app, the params should be unchanged.